When the raw text export fails partway with an exception, the progress bar keeps running and the log writer is never closed. The failed export should always stop its progress indicator and release the writer, so the UI is not left stuck showing an export in progress.

Right now the export path starts the progress bar `pb` and creates a `StringWriter` `lw`. It then calls `RawTextExportEngine.export(ec, en, pb, lw)`, and only afterwards calls `lw.close()` and `pb.stop()`. If the engine throws, both cleanup calls are skipped. The progress display stays up and the writer is never disposed. The comment says this `StringWriter` fills its value only on dispose, so `close()` has to run before the report is read anyway.

I'll wrap the export call in try/finally and move `lw.close()` and `pb.stop()` into the finally block, keeping the comment with them. I'm not catching the exception here. Whatever handles it higher up should still see it. Only the cleanup has to be guaranteed. The code after this, which checks `pb.isCanceled()` and reads the report, runs only on success, as before. A test should make the engine throw and check that the progress bar is stopped and the writer is closed. Cancellation and normal completion should behave the same as today.